The Adjust tracking code reads the stored Adjust ID and the attribution timestamp through preference keys that are not clearly defined, and it reports the Adjust ID and the network as user properties under names that are just as unclear. Every one of these lookups passes the same inline decode expression, so they may collide or fail to line up with the code that writes the values. The cached ID, the timestamp and both user properties should each use a distinct, stable name that matches what the store writes, so cached attribution data is actually found and reported correctly.

Today getStoredAdjustId, fetchAdjustId, the attribution-time lookup and the two AppLogger.setUserProperty calls all get their key from XorDecoder.decodeString(new byte[]{}, ""). I can't tell what that evaluates to, but the argument is identical every time. That means the stored ID lookup, the timestamp lookup and both property names all depend on the same unclear value. The timestamp is read with Encodings.getLong under what is probably the same key as a string ID, which can't be right. The "adid" and "network" user properties probably land under the same name too, so one overwrites the other. Nothing ties these reads to whatever AdjustStore uses when it writes.

I plan to make AdjustStore the single owner of these names by giving it constants for the ADID preference key, the attribution time key, and the ADID and network property names. AdjustTracker will then reference those constants. I prefer this to adding more inline decode calls here, because then the writer and the reader share one definition and can't drift apart. getStoredAdjustId and fetchAdjustId will use the same key, so the two getters stay consistent. The defaults stay as they are: empty string for the ID and 0L for the timestamp. I'm leaving the other decode calls alone, meaning the log message prefixes and the JSON field names in the attribution object, because they aren't lookups against stored state. The code that writes these values into AdjustStore still needs a look to confirm it uses the same constants. Otherwise reads will keep returning defaults.

A test should store an ID under the store's key and check that both getStoredAdjustId and fetchAdjustId return it. It should check that a stored attribution time is read independently of the ID. It should also check that setting the cached ID and the network produces two separate user properties rather than one overwritten entry.